Screen tests cannot exercise an activity being recreated, such as after a rotation or process-driven restart, because the shared test base keeps only the started activity. Tests need to recreate it, so that they can check that the video detail and list screens keep their URL and name across recreation.

The shared ScreenTest base starts the web API server, points the API URL property at it, and then builds MainActivity through Robolectric with setup().get() in a single chain. Only the activity is kept; the ActivityController is thrown away. Without the controller, a test has no way to call recreate(), so the new state-saving code in VideoDetailFragment and BaseListInfoFragment cannot be tested through the normal flow.

I'll keep the controller in a protected field next to activity and take activity from controller.get(). That way nothing changes for existing subclasses, and a test like detailAfterRecreateShowsItsVideo can reassign activity = controller.recreate().get(). A subclass could build its own controller, but that would mean starting a second activity next to the one setup already created. Keeping it in the base avoids that. After recreate, a test must use the returned activity and not the old one. The test itself should check that the same video is still playing after recreation. The teardown still needs a look to make sure it is fine with the recreated instance.